The card list adapter for EZ cards inflates its row with a bare integer layout id, 2131558968. That number breaks silently whenever resource ids shift between builds, and it hides which layout the row uses. The row layout should be referenced by name so builds stay correct and the code stays readable.

Right now EZUserCardListAdapter.onCreateViewHolder passes the literal 2131558968 to PlaybackStateCompatApi21.makeDataBindingObject and casts the result to ItemEzCardListBinding. Resource ids are generated at build time, so a hard-coded value can end up pointing at some other layout after resources are added or reordered. If that happens the cast fails or the wrong view is inflated. The binding class name tells me which layout is meant: item_ez_card_list. So I import com.draritra.eva.R and use R.layout.item_ez_card_list.

I could use the binding's own inflate method instead. That would drop the odd helper call, but it is a bigger change and the other adapters all go through the same helper. Swapping only the literal keeps behaviour the same as long as the number really is that layout. The same cleanup is due in the sibling adapters, and probably for color literals passed to getColor. A quick check that a card row still inflates and binds is enough.